In GlRenderView, the code that positions the emulator screens relies on a local boolean named `flg`, in two places. The name says nothing about what it holds, which is whether a user-supplied layout rectangle has a positive width and height. Readers have to work that out each time they read the placement logic. It should carry a descriptive name, and rendering behaviour must stay exactly as it is.

In the screen-placement method, `flg` is true when `layout` has positive width and height. If it is true, the screen is centred on that rectangle. If it is false, or the result would go past the surface bounds, the code falls back to the default portrait or landscape placement. In the later method, a second `flg` is computed the same way from `rect`, and the `fitWithinRect` path under `ScaleMode.CUSTOM` runs only when it is true. In both places the flag means "a usable layout rectangle exists", so I'll name it `hasLayout` in each method and keep the two consistent.

This is only a rename. The expressions that compute the flag, the conditions that read it, and the fallback branches stay the same. Each flag is a method-local, so nothing outside these methods refers to it, and I see no other file needing an update. Existing placement behaviour, such as a zero-size layout falling back to defaults or an out-of-bounds custom position being rejected, should be unchanged. If tests for the placement logic exist, they should still pass without edits. I'd only confirm that the project compiles and that the two methods have no name collision.